Two comments in AccountPresenter refer to the failure result as "e_2.b", a name that means nothing to anyone reading the code. They should say plainly that a false status produces an error carrying an ApiException, so maintainers can follow the flow.

In AccountPresenter, two chained calls check response.getStatus(). When it is true they continue, with requestEmailChange(updateUsername) in one and dataManager.refreshProfile() in the other. When it is false they return Observable.error wrapping a new ApiException built from the response code and message. The comments above those error returns describe the result as "e_2.b", and it is unclear what that name refers to. It does not match anything the code itself returns, so it misleads more than it explains.

I want to describe what the code actually does: on a false status the result is an error carrying an ApiException, and the next step is skipped. The rest of each comment, about the new e-mail not being sent and refreshProfile not being called, is accurate and can stay as it is. This is a comment-only edit with no change in behaviour, so no test needs to change. Other comments in the file probably deserve a quick look for the same odd name.